Calls to ApiCallListener.executeApiCall across the app pass the HTTP method as a bare 1. Readers have to guess that this means POST, and one call site even needs a comment to say so. Make every call state its request method by name so intent is obvious.

Today ForgotUpdatePasswordActivity sends the UserPasswordUpdate request through executeApiCall with the literal 1 as the method argument. The same magic number shows up in many other screens, including ChangedPasswordActivity, NotificationFragment, TripsFragment and HelpDeskFragment. VehicleRegisteredActivity carries a comment, "request method 1 = POST", which shows the number isn't self-explanatory. The value already lines up with Volley's method constants, so I can pass Request.Method.POST instead. That names the intent and changes nothing at runtime. I prefer that to defining a project constant, which would only duplicate Volley's. Each file needs the com.android.volley.Request import, and the explanatory comment can go because it becomes redundant.

I'm not changing executeApiCall's signature, and the request tags and URLs stay the same. The remaining call sites in unshown files probably need the same treatment, so I should search for other literal method arguments. It may be worth a check that executeApiCall really forwards this int to Volley unchanged. A test could assert that the request built for UserPasswordUpdate uses Request.Method.POST.